BVApplication holds a public set of activities, mActivityQueue, along with addToActivityQueque and removeActivity. Together they form a second bookkeeping path that keeps Activity references alive in the application object. The application class should drop this registry so it carries no stale activity references and does less.

Today BVApplication has a public HashSet<Activity> mActivityQueue. addToActivityQueque and removeActivity add to it and remove from it, each after a null check. A set like this only stays accurate if every activity calls both methods at the right moments. If an activity is added and never removed, it is held by the application singleton until the process dies. The set is public, so any caller can also change it directly. I plan to delete the field and both methods rather than switch to weak references or lifecycle callbacks, because the base activities I'm working from don't register themselves here in onCreate.

BVApplication still has finishActivity(Class), and it probably iterates this same set. Before I remove the field, I need to check that method body and rewrite it or drop it. I also need to search the project for callers of addToActivityQueque, removeActivity and mActivityQueue. If the Set, HashSet or Activity imports end up unused, they go too. The key check is a clean compile, plus a test that finishActivity still closes the intended screen.